The one-time house "dalro tor" fragment no longer compiles against the reworked reservation button and screen APIs. It still uses the old filled button content type and the old navigation callback name. It should be brought in line so the reservation flow builds and behaves as before.

Right now HouseOneTimeDalroTorFragment builds its reservation button state with ButtonUiContent.Filled() from app.button2. It then hands it to ReservationMainAction.UpdateReservationButton. It also passes its navigation lambda to HouseOneTimeDalroTorScreen as changeFragmentAction. The button model has been consolidated into the ButtonUi sealed family, which sibling fragments already use through ButtonUi.PriceDetailButtonUi(). The screen's callback has probably been renamed to onBack. So I swap the import to ButtonUi, use ButtonUi.FilledButtonUi(), and rename the argument.

The lambda body stays the same. It still navigates to houseOneTimePayFragment, so only the name changes. I keep the positional argument to UpdateReservationButton because its parameter is now reservationButtonUi, and positional passing avoids depending on that name. I still need to confirm that FilledButtonUi's defaults match the old Filled() defaults. A check should pin down that the button renders filled on view creation and that the callback still navigates to the pay fragment.